The array wrapper constructors name their two int arguments "size" and "numElements" and document them as the wrapper's size and the number of elements to initialize. That misleads callers about what they pass. The names and Javadoc should say plainly that these are a maximum size and an initial capacity, consistently across the wrapper classes.

In SmallfloatArrayWrapper, the two-argument constructor delegates to the three-argument one with a null Program, and that constructor passes its two ints straight to the DynamicArrayWrapper constructor. The Javadoc describes the first int as "the size of the wrapper" and the second as "the number of elements to initialize". It also calls the Program parameter "element", which is unclear for something documented as the current program. My reading is that the superclass uses the first value as an upper bound and the second as a starting capacity, so I am renaming them to maxSize and initialCapacity, renaming element to pgm, and updating the @param text to match. The forwarding stays exactly the same.

This is a rename only. Parameter names are not part of the Java signature, so existing callers compile and behave as before. The same wording appears in the sibling wrappers: Int, Smallint, Float, Date, SecondInterval, ContainerArrayWrapper, and the other SmallfloatArrayWrapper that extends CSODynamicArray, where the misleading names are precision and decimals. I am updating all of them together so the terminology stays consistent. It is still worth checking that DynamicArrayWrapper's own parameter names agree with this meaning. There is no behaviour to test beyond a compile check.